The Kaltura request handler is out of step with the rest of the session code. It still types its auth result and config builders as ApiConfig, reads fields and methods under names the current token and region classes no longer use, and drives the gateway refresh through RxJava types and calls with unclear one-letter names. Bring it in line so that it builds against the current session, token and region APIs and reads like the neighbouring token request code. The refresh, caching and gateway behaviour should stay exactly as it is now.

Today `refreshSession` reads the previous token from `lastResult.sessionKey`. If that token is non-null and not yet cached, it stores it in `tokenManager.cachedTokens`. Then it either reloads gateways or refreshes with the refresh token, depending on whether the `VTV_API_GATEWAY` feature is enabled. The gateway branch builds a disposable container through `h.a.k.a` and subscribes with `.i(...)`. On success it calls `finish()`. Otherwise it calls `fail`, passing the error only when it is an `Exception` and null otherwise. It then clears the container with `.g()` and uses `h.a.m.b.a.d` as the error consumer. `clearCache` calls `RegionManager.getInstance().unlock()`, and `buildConfig` and `buildConfigLegacy` return `ApiConfig`.

The problem is that these names no longer match the code around them. The token request code now keeps its request as `InitObj2`. It also uses `CompositeDisposable`, `add`, `subscribe`, `dispose` and `Functions.ON_ERROR_MISSING` for the very same gateway reload. This handler therefore needs to speak the same vocabulary. The session result becomes `InitObj2`, and its token field is `accessToken` rather than `sessionKey`. The token manager's map is `cache`, and the region manager's method is `unlockRegion`. `ChannelUtils` is imported from `app.analytics.tracking`, next to `AppUtils`. Whatever this file calls on `ChannelUtils` still needs a look against that class, since another file that once imported it there now uses a different helper for query keys.

I could leave `ApiConfig` in place and convert at the edges, or wrap the unclear Rx calls in small helpers. Both would keep two names for one concept, and the token request path would still disagree with this one. Using `InitObj2` directly and the named RxJava classes is simpler. It also makes the two gateway-refresh sites read identically, which matters because they are meant to behave the same way. `buildConfig` and `buildConfigLegacy` delegate to `AppUtils.buildApiConfig`, so I need to confirm that method now returns `InitObj2`. Callers of these two methods and anything reading `lastResult` need the same check.

Behaviour must not drift. The null check on `previousToken` and the `isCached` guard stay as they are. The bare `cache.size()` call before `put` has no visible effect, but I keep it. In the gateway branch the container is still disposed from inside the result handler, so the subscription lives until exactly one result arrives. A non-`Exception` throwable still reaches `fail` as null. The lock comment says it must be released through `finish` or `fail`. The error consumer stays the library default, the same one the token request uses. With it, an upstream error never reaches `fail`, which I should keep in mind when reviewing the lock handling.

Other sites need the same treatment: any remaining `ApiConfig` references, and callers of `RegionManager.unlock` or `TokenManager.cachedTokens` elsewhere. The other files show the same sweep in `TokenRequest`, `WishlistSync` and `TimeSync`, so the remaining call sites probably follow the same pattern. I also need to check that the new imports don't clash with anything already imported here.

A test should pin down the following. `refreshSession` puts a non-null, uncached `accessToken` into `TokenManager.cache` and leaves a cached or null one alone. With the gateway feature on, a successful result calls `finish`. A failed result calls `fail` with the exception, or with null for a non-`Exception` throwable. The composite is disposed after that single result. `clearCache` should reach `unlockRegion`, and `buildConfig` should return the `InitObj2` produced by `AppUtils`.